The device preview screen no longer compiles against the current shared dialog builder and permission checker APIs, which other screens are also moving to. The Bluetooth-off dialog and the Bluetooth permission request need to work as before: same text, image, non-cancelable behaviour and close-on-confirm.

In DevicePreviewActivity, the Bluetooth-off dialog is built with Dialogs.Builder using setPositiveButton, setImage and setOnPositiveClickListener. requestPermission calls permissionChecker.checkPermissions(this, callback). The shared Dialogs.Builder now names these setOkText, setImageResId and setPositiveListener. PermissionChecker exposes the Bluetooth flow as manageBluetoothPermissions. SignInFragment, AccountRemovalImpl and GatewaySettingsFragment are moving to the same names, so this screen has to follow.

I'm only renaming. setTitle, setMessage, setCancelable(false), the finishOnDialogDismiss listener and the show call stay as they are. A compatibility layer that keeps the old builder names would just postpone the cleanup. For the permission call, the camera path in ScanCodeFragment still uses checkPermissions with an explicit type. Here the Bluetooth-specific method fits, which matches GatewaySettingsFragment. A check should confirm that OK on the non-cancelable dialog still finishes the activity, and that the callback still receives the grant or denial.